Each Robolectric test class that runs against the loopback REST server (call reject, localisation, call bootstrap, agent queue and others) sets up the same environment by hand. Each one trusts the test TLS, starts and seeds the server, fills in LiveFragment's static config, and carries its own copy of the polling wait helper. The copies have already started to drift, for example in which LiveFragment statics get reset. I want one shared way to start and stop that environment, so the tests stay consistent and new tests are cheap to write.

In CallRejectTest the setup calls Tls.trustInThisJvm, starts a RestServer, seeds "agent1", builds a fresh LiveConfig with the server host, tenant-1, app-1 and the token "app-token-1", and stops the server in @After. It also defines a private static await with a 10000 ms WAIT that idles the main looper and sleeps 20 ms between checks of a BooleanSupplier. The sibling tests carry near-identical copies. LocalisationTest and CallBootstrapTest also reset deviceInfo and uiOptions, and this class does not. That gap is probably incidental, and it is the kind of drift I want to remove.

I'll put a small LoopbackHost in the same package. It owns the TLS trust, the server lifecycle and the LiveFragment config, and it exposes a static await and WAIT. Each test keeps an instance field. start(false, "app-token-1") returns the RestServer so the test can still seed translations or inspect endpoints. The token parameter matters because CallBootstrapTest needs an empty token, so its sequence begins with the meeting. The meaning of the boolean is not something this test depends on, and I pass false as the others do. A JUnit rule or a base class would also work. A plain helper keeps each test's @Before free to do its own extra work, like resetting the static rejectRetries counter by reflection, which stays in this class.

Afterwards the local await, WAIT, BooleanSupplier, Tls, LiveConfig and LiveFragment imports go. ShadowLooper stays imported here because the tests still use it directly. stop() now declares throws Exception, since env.stop() may throw. The existing reject and retry assertions should pass unchanged. That shows the shared setup matches the old one, including the fresh token and the zeroed retry budget.